The text-dumping code that walks blocks, records and field names still casts every element it reads from typed lists, even though those lists already declare FBlock, FRecord and String elements. The casts add noise and hide the real types. I want these reads cleaned up so the code relies on the generic types, with no change to output or behaviour.

In TextFormat, the loop over vctFBlock, the inner loop over vctFRecord (a List<FRecord> from getFRecordList) and the loop over vctFieldName each pull elements with get() and then cast them to FBlock, FRecord or String. Since the collections are typed, the casts are redundant: the compiler already knows the element type. Dropping them leaves the same bytecode-level check the generic erasure inserts, so runtime behaviour, the appended text and null handling (the vctFRecord != null guard) stay the same. I should confirm vctFBlock and vctFieldName are declared with element types; if either were raw, removing the cast would fail to compile.

Rather than rewriting the index loops as for-each, I keep them, because the index j and l are printed as the 序号 in the output. The same cast cleanup is being done across ScreenDepositor, FText, FBlock, Decoder and others so the style is consistent. A test comparing the generated text for a sample FText before and after is enough; compilation itself is the main check.